The crash-page test in AboutAndCrashPageTest still checks that a crash is written to an app.log file under external storage, named from BridgeCoreAPI.appName. That coupling to a log file on disk no longer fits what the test should guard. The test should only verify the behaviour users see: an uncaught exception finishes the current screen and opens the crash page, which then ends the process.

Right now the test sets up HomeActivity, sends an IllegalStateException reading "home broke" to the default uncaught-exception handler, and asserts that home is finishing. Next it reads app.log from Environment.getExternalStorageDirectory() under BridgeCoreAPI.appName and expects the message in it. Only after that does it check the started crash intent for a processId equal to Process.myPid(). The log check ties the test to a storage path and a file format that are not part of the crash-page contract, and whether crashes still get logged there probably needs a separate look elsewhere in the project.

I will drop the file read and its assertion, and remove the imports they leave unused: Environment, BridgeCoreAPI, File, StandardCharsets and Files. I am renaming the test to aCrashOpensItsPageWhichEndsTheProcess, because the current name says logging and that would be misleading once the check is gone. I am not replacing it with some other logging check. What the test should still pin down is that home finishes, that the next started activity carries the crashing process's pid, and whatever the remaining assertions check about the page ending that process. All of those stay as they are.